The prize factories on RedPackgeLotInfo are called getInstance1 through getInstance4. A reader of the lottery dialog has to open that class to find out which prize each one makes. Please give them names that say the prize: red packet, withdraw, coin and gold. The behaviour should stay exactly as it is.

Right now the dialog's prize-picking switch maps 0 to getInstance1, 1 to getInstance2, 2 to getInstance3 and 3 to getInstance4, and it falls back to getInstance1. The javadoc on initLotData says random cells use nextInt(3), so only getInstance1 to getInstance3 come up. That tells the reader nothing about what the cells are. The factories build a 0.01元 red packet, a withdraw prize, 金币 and 元宝. So I will rename them getRedPacketInstance, getWithdrawInstance, getCoinInstance and getGoldInstance. I could keep the numbered names and add comments, but comments drift, and a name goes with every call site. In the withdraw factory I will also rename the local disps and disp to amounts and amount, since they hold the cash amount that goes in front of "直接提现".

The switch ordering and the default stay as they are, so grid positions and which prizes can be picked don't change. The javadoc needs rewording to name the red packet, withdraw and coin cells. Other callers of the old names probably exist and still need a look. A test should check that each index from 0 to 3 still gives the same label and drawable as before.